The selected-size total for a duplicate group is computed by two identical hand-written loops. One runs when a group's selected photos are deleted, the other when a group is dismissed from the list. If one copy changes and the other doesn't, the displayed totals drift. There should be a single definition of it.

Today the adapter already exposes countSelected(group) for the number of selected photos, but the matching size is open-coded. In the adapter's group-removal path, a loop sums photo.size over group.items wherever autoSelect ? !photo.skipped : photo.kept holds. SectionRemoveListener repeats the same loop, reading adapter.autoSelect directly. Both results are subtracted from selectedSize. If the two predicates ever disagree with each other, or with countSelected, the size total drifts away from the count. I'll add a public sizeSelected(group) on the adapter, next to countSelected, using the same predicate. Then both callers use it, and the listener no longer needs its ImageItem import.

Behaviour should stay identical. An empty group or one with nothing selected yields 0. The autoSelect branch is evaluated per photo, exactly as before. The listener must still read the size before removing the section, and it already does. A test should confirm that sizeSelected sums exactly the photos countSelected counts, in both autoSelect modes. It should also check that dismissing or deleting a group reduces selectedSize by that amount.